The binding class for the frag_blelink3_ble_connection_failed screen, and its siblings for the other BLE link failure screens, depend on two helper types from an h0 package whose names, a_2 and b_2, say nothing about what they do, and look up ids through R.ViewIds. This makes the bindings hard to read. It also ties them to helpers nobody else can reason about. The wanted outcome is bindings built on the standard AndroidX view binding contract and child lookup, with ids taken from R.id. Behaviour should stay the same: the same views, checked in the same order.

Today FragBlelink3BleConnectionFailedBinding implements a_2, and its static bind method resolves each child through b_2.a(rootView, id), with ids read from R.ViewIds. The bind method uses a labelled missingId block. Before each lookup it assigns id, and if the result is null it breaks out, so id still names the first view that was missing. The views are btm_layout, btn_alternative, btn_cancel, btn_next, contentContainer, easy_link_step_btm, iv_icon, tv_failed and tv_message. The easy_link_step_btm view is passed to CaldeRioBle3StepBtmBinding.bind before the remaining checks run.

The roles are clear from how the class uses them. a_2 is the binding interface, the thing that exposes the root view. b_2.a is a find-child-by-id helper that returns null when the id is absent. ViewIds is the id table. Nothing in the names says any of that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already fill exactly these roles, and R.id is the conventional home for view ids. So I plan to swap the interface, the static lookup calls and the id references, and leave the control flow alone.

I could wrap a_2 and b_2 behind better names, or rename them in place. That would keep a private copy of something the library already provides, and the sibling bindings would still not speak the standard vocabulary. Using the AndroidX types directly is the smaller conceptual surface. The one thing I need to confirm is that findChildViewById has the same contract as b_2.a: it searches the root's descendants, returns the View or null, and does not throw. The class's own comment says a view with the right id but the wrong type fails at the cast with ClassCastException, not at the null check, and that stays true because the casts are unchanged. I also have to confirm that getRoot in this class matches what ViewBinding declares.

The ordering matters. The comment above missingId warns that reordering the blocks changes which id is reported when more than one view is missing. So I keep every block in place and change only the expressions inside it. The nested CaldeRioBle3StepBtmBinding.bind call stays where it is, so errors from the nested binding still surface ahead of iv_icon, tv_failed and tv_message. That nested class probably needs the same conversion, and I should check it.

This is not a one-file edit. FragBlelink3BleIpConflictBinding, FragBlelink3BleDhcpTimeoutBinding and FragBlelink3BleFailToConnectToYourNetworkBinding share the same structure and need the same replacement. So probably does every other class that imports from h0 or R.ViewIds. The project must depend on the androidx.viewbinding artifact, and R.id must define each of these ids. I also need to search for callers that type-check against a_2 or call b_2 outside the bindings before removing those helpers. The old import lines go, and the R import stays.

A test should inflate frag_blelink3_ble_connection_failed, call bind, and check that all nine fields are non-null and that getRoot returns the inflated root. A second case should bind against a layout missing one view and assert that the thrown message names that id. A case with two views missing should show the earlier one in check order is reported, which pins down the ordering. Running the same checks against the sibling bindings guards the rest of the conversion.